The store presenters name their attached-view field after unrelated screens, probably left over from copying code between classes. In the store-into-detail presenter the field is called orderNewDetailView, even though it holds a StoreIntoDetailView. Other presenters have homeOrderView or goodSizeListView for views that have nothing to do with home orders or goods sizes. Anyone reading these classes has to check the declared type to know what they are looking at, and the misleading names make review and copy-paste mistakes more likely. The presenters should all refer to their attached view by one neutral name, and runtime behaviour should not change at all.

Today StoreIntoDetailPresenter keeps the StoreIntoDetailView in a field named orderNewDetailView. attachView takes a parameter with the same misleading name. detachView nulls the field. Every callback reads it: the detail fetch's onNext and onError, and the editor operation's onNext and onError. The name suggests an order-detail screen, and it matches the field in StoreModifyOrderPresenter, which does hold a different view type. SotreApplySubListPresenter uses homeOrderView and StoreIntoPresenter2 uses goodSizeListView. In each class the name describes some other screen, not the view the presenter actually serves.

I'll rename the field to mView in every presenter that implements BasePrecenter, and rename the attachView parameter to a plain view where it still carries the old name. I considered naming each field after its own view type, for example storeIntoDetailView. That would be accurate, but it keeps every class different and invites the same drift the next time a presenter is copied. Since each presenter holds exactly one view, the generic name is enough and reads the same everywhere. A shared base class that owns the field would be a larger refactor than the problem calls for.

This has to be a pure rename with no change in what the code does. getStoreIntoDetail still calls setPageState(LOADING) directly, before any null check. The callbacks keep their null guards. Editor-operation success still sets NORMAL, hides the dialog and passes the BaseResult on. Editor-operation failure still hides the dialog and sends a StoreApplyListResult with code -2 and the network-error message through editorOperationResult, without touching page state. The detail fetch's onError still sets ERROR and sends a StoreIntoDetailResult with code -2. Whether the unguarded LOADING call is right is a separate question that deserves its own look; I'm not touching it here. I need to catch every reference inside the anonymous Observer classes. A missed one fails to compile rather than failing quietly, so the compiler is a reliable check.

The same rename applies in StoreModifyOrderPresenter, SotreApplySubListPresenter, StoreIntoPresenter2 and probably several more presenters following this pattern. I should search the project for the old field names so none are left half-converted. The fields are private, so no callers outside each class need changing. The comments that mention the view should still read correctly after the rename.

Tests should show that nothing observable changed. After attachView and a successful detail fetch, the view should get NORMAL and the result. A failed fetch should give ERROR and a result with code -2. After detachView, a late callback should not reach the view. For the editor operation, a failure should deliver the -2 result and leave the page state alone.